Deserializing a TestEvent from JSON does not work as intended. Every secondary constructor is marked as a Jackson creator, so Jackson sees many competing creators for one class. It probably either rejects the class as having conflicting property-based creators or picks an overload that cannot take every field. uuidProperty is one such field: no secondary overload accepts it. The goal is for JSON to bind to one unambiguous full constructor, so that all properties, uuidProperty included, survive a round trip. The convenience overloads should stay usable from code.

TestEvent is a data class with a primary constructor taking fifteen values and a ladder of secondary constructors. Each secondary constructor fills a leading prefix of the parameters and passes null for the rest. The comment explains one rule: enumProperty falls back to EnumPropertyEnum.VALUE1 in the shorter overloads, while the longer ones that take the enum pass it through as given. Every one of these secondary constructors carries @JsonCreator, and every parameter is tagged with @JsonProperty.

The trouble is that @JsonCreator is meant to pick out a single creator. With a dozen or more constructors all claiming that role in property-based mode, Jackson has no single answer. It probably either fails at introspection with a conflicting-creators error or ends up with a creator that cannot carry every property. The last overload shows the cost plainly: its comment says uuidProperty can only be set through the primary constructor, setProperty or the var. Any path through a secondary constructor drops that field.

My fix is to strip @JsonCreator from every secondary constructor and leave the overloads as plain convenience constructors for callers. The @JsonProperty annotations on their parameters can stay. They are harmless without the creator marker and keep the names consistent. I could instead keep the annotation on just the longest secondary constructor, but that one still lacks uuidProperty, so it would not fix the loss. Making Jackson rely on the primary constructor is the only choice that covers every field. I still need to check how the primary constructor is set up for binding. Either it carries its own @JsonCreator and @JsonProperty names, or the Kotlin Jackson module is registered and can use it directly. If neither holds, the primary needs the annotation, because without any creator Jackson would look for a no-arg constructor, which a data class like this probably lacks.

There is a behavioural edge here. Today, building the object from a short overload gives enumProperty the value VALUE1. Once JSON binds through the primary constructor, a payload without enumProperty gets whatever the primary supplies. That is probably null, unless the primary declares a default. I should check whether the primary has a default for the enum. If tests or consumers expect VALUE1 after deserializing a sparse payload, that expectation changes. Nothing inside the secondary constructors changes, so code that calls them directly keeps the VALUE1 fallback. Explicitly passing null for the enum in the longer overloads still keeps it null, as the comment describes.

Nothing else in this class needs to change for the fix. The var properties and setProperty stay as they are. Serialization is unaffected, since it reads properties, not constructors. I should search the project for any custom deserializer or mixin that points at a specific TestEvent overload, because that would now be out of step.

A test should deserialize a JSON document with every field set, uuidProperty included, and assert that the result equals the expected TestEvent, so the full round trip is pinned. A second test should deserialize a minimal payload with only stringProperty and assert what enumProperty comes out as, so the defaulting behaviour is fixed in place rather than left implicit. A third check should build objects through a couple of the secondary constructors and confirm that the VALUE1 fallback and the null pass-through still behave as the comment states.